The push-handling async task has local variables named as if they were fields or with odd names. There are `m`-prefixed locals such as `mPersistenceManager`, `mPendingIntent` and `mPendingIntentFlags`, and the varargs parameter is misspelled `messsages` even though it holds intents. There are also throwaway locals that only copy a value before it is used or returned. Readers easily mistake these locals for instance state, which makes the class harder to review. Please tidy the naming and remove the redundant intermediates. Behaviour must stay exactly the same: registration, retry backoff, message display and category parsing.

The class keeps real instance state such as `mContext` under the `m` prefix. Inside `handleIntent`-style branches, though, each action branch creates a fresh `EvdeNorPersistenceManager` and calls it `mPersistenceManager`. That happens separately in the registration branch, the GCM receive branch and the RETRY branch. Someone skimming the backoff logic could think `retry_backoff_time` is read through a shared cached manager when it is really a new local each time. The same applies to `mPendingIntentFlags` and `mPendingIntent` in the notification builder.

I'll rename these locals without the prefix. `persistenceManager` describes what it is. For the pending intent I prefer `contentIntent` and `contentIntentFlags` over a generic name, because the only use is `setContentIntent` on the builder. That name states its role next to any other pending intents that action buttons may create. The `doInBackground` parameter becomes `intents`. That matches the `AsyncTask<Intent, ...>` type and fixes the triple-s typo. The null check, the length check and the use of only element zero stay as they are.

Two intermediates carry no meaning. In the category JSON parsing, `lConfigStr` is declared null and then assigned `json` right after the reader closes, with no other use. I'll pass `json` straight to the `TextUtils.isEmpty` check and to the `JSONObject` constructor. In `ifPredefinedCategory`, `pioInteractiveNotificationCategory` starts null, gets `notificationCategory` just before the return, and is returned immediately. Returning `notificationCategory` directly is equivalent. I need to check the method's tail still returns whatever it returned before when nothing matches, since I am not touching that path. I'm deliberately not cleaning up the `lJson != null` check after `new JSONObject(...)`, or the other `l`-prefixed locals such as `lError`, `lIntent` and `lRegistrationId`. Those are a separate convention question, and widening the scope would make this harder to review as a pure rename.

Scoping is the edge case to watch. Each renamed persistence manager is declared in its own branch of the if/else-if chain, so giving all three the same name causes no shadowing or redeclaration. I have to make sure no field is already called `persistenceManager` or `contentIntent`. If one were, the local would shadow it silently and could hide a later mistake. Every use inside a branch has to be renamed together: `getLong` and `putLong` for the backoff, `putString` for `registration_key`, `putInt` for `last_version`, and `getString` for `notification_service` and `project_id`. A missed use would fail to compile, so the compiler catches most of these.

Nothing outside this class should need to change. Every name involved is a local or a parameter, and the `doInBackground` override signature stays the same apart from the parameter name, which callers never see.

The existing behaviour is what a test should lock in. When a service-not-available error arrives, `retry_backoff_time` should grow and stay capped at `MAX_BACKOFF_DURATION_MS`. A successful registration should store the key, reset the backoff to 0 and record the version code. RETRY should choose GCM only when the stored service equals "GCM" ignoring case, and fall back to the Amazon intent otherwise. The pending intent should get FLAG_UPDATE_CURRENT when notifications are stacked and FLAG_ONE_SHOT when they are not, each combined with the immutable flag. `ifPredefinedCategory` should still return the matching predefined category instance.